Each effect that random mode picks currently lands in the editor's normal undo history. That mixes exploratory picks with real edits. Picks made in random mode should stay out of that history until one is confirmed. Undo inside random mode should still step back through the picks, and cancelling should restore the program from before random mode.

In MainActivity the editor's state slots are wired to action objects. gapLength and dashLength go to ModelActions, and brightness goes to EditorAction kind 16. Nothing yet ties the start or end of random mode to the history. So the picks that DebugStateLambda 5 and its buttons (7-10) hand to ModelActions kind 12 probably go into the same undo history as real edits. My fix is to give random mode a history of its own. Entering random mode (DebugStateLambda 5) should open it through EditorAction kind 7, wired to fontSize. Leaving an editing mode via exitEditing should close it through kind 6, wired to fontWeight. While that history is open, undo moves through the picks and session.stableExpr keeps the program from before random mode, which Cancel or Confirm then settles. I still need to check that DebugStateLambda 5 and exitEditing actually read fontSize and fontWeight.

The test should start from a red program, enter random mode, and pick again with button 9. After one undo, stableExpr must still be red. After redo and confirm, stableExpr must equal the second pick. One more undo must then bring currentExpr back to red, which proves the confirmed pick replaced the picks as a single history entry.